The resource picker activity refers to RxJava and ViewPager types by short, unclear names (such as e_2, o, c_2 and ViewPager.d) instead of the libraries' public API names. This makes the code hard to read and unlikely to build against the published libraries. Sibling fragments and activities in the media module have the same problem. I want the code to use the real public types, with the picker behaving exactly as it does now.

In splitCloudAndLocal, the activity wraps mSelectedList in an observable and keeps only resources whose getDiskId is non-empty. It collects them into a list and adds them to mSelectedCloudList. The page listener is registered through ViewPager.d. Nothing in these names tells a reader that they mean Observable, Func1, Action1 and ViewPager.OnPageChangeListener, and they probably don't resolve against RxJava 1 or the support library. The fix is purely a naming one.

I'll swap the imports to rx.Observable, rx.functions.Func1 and rx.functions.Action1 and rename the anonymous classes. I won't add aliases or a wrapper layer, because that would only move the confusion somewhere else. The call shapes stay the same (from, filter, toList, subscribe), so there are no added schedulers and the chain still runs on the calling thread. TextUtils.isEmpty still treats null and "" alike.

The other places need the same treatment: ThirdPartySelectFragment, BaseResourceSelectFragment, XLImagePreviewActivity, CropImageActivity (including its schedulers and Subscriber), BaseIndexPageScrollFragment, and the BaseQuickAdapter listener users.

A test should build against the public libraries. It should also check that splitCloudAndLocal puts only resources with a disk id into mSelectedCloudList, and that onPageSelected still fires on swipes.